Several car wash test files still carry imports they no longer use: Activity, FragmentActivity and assertNotNull in one, with similar leftovers in others. This clutters the tests and sets off unused-import warnings. The imports should be dropped so each file lists only what it needs.

This car wash test class imports android.app.Activity, androidx.fragment.app.FragmentActivity and a static org.junit.Assert.assertNotNull, but the test code probably no longer refers to any of them. The likely cause is that helpers in CarWashScreens, such as tap and until, now handle activity lookup and null checks that used to live in the test. Before deleting each import I still need to confirm that no remaining reference depends on it.

The fix is only to delete the dead imports. The test logic stays as it is. The other imports stay, including DialogFragment, Fragment, Intent, Settings and View, and the assertEquals, assertFalse and assertTrue static imports. The sibling car wash test files get the same cleanup: one drops assertNotNull and assertNull, and another drops Activity. No new test is needed. The check is that the module still compiles and the existing Robolectric tests run unchanged.